The QQ login option on the change-account screen calls the Tencent SDK through short single-letter names (a class `c` with methods `a` and `b`). These names are unclear and break whenever the SDK is swapped or updated. The QQ login flow should use the SDK's public, named API and behave the same as before: log in, or log out first and then log in if a session is already open.

Right now, when the QQ option is clicked, the listener checks for the platform config (`sharePlatformFt`) and returns early if it is null. Otherwise it builds `activity.tencent` through `com.tencent.tauth.c.a(appId, activity)` and creates a `QqLoginListener`. After that it branches on `tencent.b()`. If that call is false, it calls `tencent.a(activity, "", listener)`. If it is true, it calls the no-argument `a()` first and then the same three-argument `a(...)`. From how they are used, `b()` is probably the session-valid check, `a()` the logout and the three-argument `a` the login. Code that depends on these opaque names does not use the published `Tencent` class, which offers `createInstance`, `isSessionValid`, `logout` and `login`.

I map each call to its named counterpart and import `com.tencent.tauth.Tencent`. The control flow stays the same: the null guard, the lazy creation, and logging out before a re-login when a session exists. I also need to change the type of the `tencent` field in `ChangeAccountActivity` to `Tencent`, and `QqLoginListener` probably uses the same short names and should be checked. Any other place that creates or uses a Tencent instance needs a look as well. A test should confirm that the login is reached both when the session is invalid and when it is valid, and that logout comes first only in the valid case.